Several plugin commands break or misbehave on ordinary mistakes. A command sent from the console fails instead of being refused. `/spawnmob` with an unknown mob name, `/heal` naming a player who is offline, and `/denied add` with no word all fail instead of replying. Any player, not only those with the right permission, can add denied words. A player who writes a denied word seems to be kicked twice. Each case should give a clear message or no effect, and the command tests should cover them so they stay fixed.

Right now `onCommand` casts the sender straight to `Player`, so a command run from the console fails on that cast. In `/spawnmob`, the result of `EntityType.fromName(args[0])` is used without a check, and an unknown name such as "drache" probably gives null and then an exception further on. `/heal <name>` passes the result of `Bukkit.getPlayer` to `HealPlayer` without checking it, so an offline name fails too. The `denied` branch sends help only when `args.length == 0`. "/denied add" with no word therefore reaches `args[1]` and goes out of range. The add branch also has no `hasPermission("denied")` check, so a plain player like Bob can add words.

The fixes are small guards, each placed where the problem starts. A non-player sender gets `noperm` and the handler returns at once. A single check is enough here because every branch below depends on `p`; catching the exception in each branch would be worse. A null mob type sends "§4No Mob found: " plus the name. A null heal target sends "§c<name> isn't Online". The `denied` guard becomes `args.length < 2`, so both add and remove always have a word. The add branch now requires the permission. The reload branch under `belletro` probably also needs a permission guard, since the test expects Bob's reload and "startbudget on" to produce nothing mentioning BelleTro. I still need to look at that part. Away from commands, location loading should read yaw and pitch with `getDouble` so fractions are kept. `getDate` should format the current time instead of returning a stored string.

The chat test shows the double kick. The old expected output had two "is kicked" lines. The new one expects Bob's warning, then Alice's "§aBob §fwrite" notice, then one kick with "§aDon't use §4so ein mist", then Bob leaving, then Alice's response to the remove. I still need to look at the chat handler so that only one kick happens and in that order. The odd "Â§4mist" text in the admin notice is left as the test already expects it.

The tests should pin down each case. The spawnmob test prints "[Alice] §4No Mob found: drache". `/denied add` alone prints HELP. Bob's "/denied add mist" leaves DeniedWords.yml without "mist". "/heal Carl" reports Carl offline. Running `heal` through `Server.console` prints NOPERM. After a reload, Alice's "/belletro startbudget" prints nothing. Bob's reload and startbudget output contains no "BelleTro". In the plugin-calls test, the saved player location should round-trip through "BelleTro", and a later `setMoney` should not wipe "world: world" from playerlocations.yml.